Code that moves Rx streams back to the main thread reaches the UI scheduler under many names: a scheduler property, a getter, and several extension functions with different spellings. This makes the code harder to read and search. Callers should use one consistent way to do this.

In this view model, two streams switch to the main thread through UIScheduler.scheduler before their results are used. One is the viewers list state fed into subscribeAsState. The other is the role lookup that calls setUserModeratorStatus when the user is a moderator. Other files do the same job through uiScheduler(), observeOnUi, observeOnUIScheduler and observeUI. These all appear to point at the same main-thread scheduler, so the problem is naming, not behaviour. I am settling on uiThread() for direct scheduler access and observeOnUI as the single extension. That means these two call sites move to UIScheduler.uiThread().

Threading should stay exactly as it is. Each stream still subscribes where it did before and is still observed on the UI scheduler. I still need to confirm that uiThread() returns the same scheduler instance that scheduler did. The other callers across the project, including the top-level observeOnUI import, have to be migrated together with this file, or the build will break. A test can check that uiThread() hands back the main-thread scheduler. It can also check that a stream using observeOnUI delivers its items on that scheduler.